The splash screen's 跳过 (skip) label is meant to show only while an ad is displayed. The launch test taps it even when no ad loaded, so it checks a label that should be hidden. The test should instead confirm that, with no ad, the skip label stays hidden. After the wait, an install older than intro value 21 must still be logged out and sent to the privacy page.

The launch test for an old install sets should_show_intro to 20, logs in, builds SplashActivity, and then taps tv_time to leave at once. It then expects the privacy page to open next, the splash to be finishing, and the user to be logged out. Tapping a skip label that should only appear over an ad tests the wrong thing here. No ad is set up in this test, so the label should be hidden and the tap proves nothing about the real screen. The skip behaviour belongs with a case where an ad actually loads, and NetworkTest now covers that: tapping tv_time on a splash that shows an ad goes straight to HomeActivity.

So I rename this test to say what it checks and update the class comment to match. The test now asserts that tv_time is not shown. Then, instead of tapping, it lets the splash wait run out with idle(2). The rest stays pinned: the next started activity is PrivacyPolicyAct, the splash is finishing, and the old install is logged out. The test should not depend on the tap, so the timed path is what it exercises.